In C2DMRegistrationReceiver, the parameter of createNotification is named line1. The name says nothing about what it carries, which is the C2DM registration ID passed on to RegistrationResultActivity. Readers have to trace the code to learn that. The parameter should be named for what it holds, and behaviour should not change.

createNotification(Context, String line1) builds a notification and puts line1 into the intent for RegistrationResultActivity under the extra key "registration_id". The name line1 hides that role, and it suggests display text rather than an identifier. I am renaming it to registrationid, which matches the extra key it feeds. I am not renaming the method or changing its signature, so callers keep working: Java ties arguments to parameters by position, not by name. The parts of the method body that are not shown probably use the parameter only where it goes into the extra, but I still need to check for any other use of line1 so nothing is left pointing at the old name.

This is one of several naming cleanups. Another file renames two misleading UTCTime locals to localTime in RecordingsActivity. The change alters no behaviour, so a test should pin down only that the notification's intent still carries the registration ID under "registration_id". Compiling cleanly is the main check.